The Player class has a few verbose, redundant constructs. The running-animation frame-duration array is declared on one line and assigned on the next, and the kick guard compares a boolean to true. These should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the running branch, the frame timings array PLAYER_ANIMATE is declared and then assigned on a separate line. It is filled with eight 70 ms entries and passed to animate for frames 8 to 15 with looping on. Nothing uses it between declaration and assignment, so declaring and initialising it in one statement is equivalent. In kick(), the check is canKick == true. Plain canKick is the idiomatic form, evaluates the same way, and avoids the risk of a mistyped single equals. The one-kick-per-jump rule, where only jump() sets canKick back, is untouched.

This is purely a readability cleanup, in step with similar tidying in the options scene's sound toggle. No new test is needed beyond confirming that the running animation still loops frames 8 to 15, and that a second kick before the next jump is still ignored.